In the video thumbnail code of ProductIntroFragment, the second frame grabbed from the retriever sits in a local named `bitmap1`. That name does not say what the frame is, so readers have to work out that it is the frame near four seconds. Give it a descriptive name and leave behaviour unchanged.

Right now the code takes a first frame with `getFrameAtTime()`. If that frame exists, it also asks for a frame at 4000000 microseconds with `OPTION_CLOSEST_SYNC`. That result goes into `bitmap1`, and when it is non-null it replaces `bitmap`. The width and height of `bitmap` then decide whether the orientation is set to landscape. The name `bitmap1` says nothing about this purpose, so I am renaming it to `frameAtFourSeconds`. The name matches the timestamp argument, which is four seconds in microseconds.

This is a rename inside one local scope and nothing else. The null check, the fallback to the first frame, and the orientation test all stay exactly as they are, and no other code refers to the variable. I am not pulling the timestamp out into a constant, because that would go past this small cleanup. No new test is needed. The existing behaviour should just still compile and pick the same frame.